The dialog helper class is hard to read because local variables have vague names. In the auto-dismissing error dialog and the auto-dismissing message dialog, the created AlertDialog is called `dialogAux`. In the four report dialogs (question, user, opinion and comment), the list adapter is called `aa`. Anyone scanning these methods, which mix window styling, delayed handlers and listeners, has to stop and work out what each name refers to. I want clear, descriptive local names so the methods read at a glance. Behaviour must not change at all.

Right now two methods build an `AlertDialog` from a builder and keep it in a final local named `dialogAux`. The first is the error dialog path, which passes a `description` to `dialogSubtitle`. The second passes a `message` and takes `onDismissOk`. Both methods then set a transparent window background, apply `R.style.CustomDialogAnimation` and attach a dismiss listener. Both call `showDialogChangeButtonColors` and post a `Runnable` on a `Handler` that dismisses the dialog if it is still showing. The second one waits 3500 ms. The error path also sets the dim amount to 0 and guards `show()` behind `context.isFinishing()`. Separately, four report dialogs each build an `ArrayAdapter<String>` named `aa` from `reasons` and pass it to `setSingleChoiceItems` with item 0 preselected.

Nothing here is broken. The problem is readability. "Aux" says nothing about what the dialog is for, and `aa` is opaque. Since the two `dialogAux` methods look almost alike, a name that says which is which helps most. So the first becomes `errorDialog` and the second `messageDialog`. The adapters become `adapter`, because each report method has only one and the surrounding code already makes its purpose plain.

I could pull the repeated dialog setup or the repeated report-adapter setup into shared helpers, and the duplication invites that. But the two timed dialogs differ in small ways: dim amount, the finishing-activity check, the delay, and the null check inside the runnable. The report methods also differ in their title keys and probably in what they do afterwards. Merging them would be a behavioural refactor with its own risks. A pure rename keeps every call, argument and order exactly as it is, so it is the change I want here.

The catch with renaming a variable that anonymous inner classes capture is that every reference has to be updated, including those inside the `run()` bodies. The runnables read the dialog for `isShowing()` and `dismiss()`, so those uses must switch too. The variables are already `final`, which the anonymous `Runnable` needs in order to capture them, and that stays. I also need to make sure the new names don't shadow or clash with anything else in those methods. The method-level builder is `dialog` and the view is `dialogView`, so `errorDialog` and `messageDialog` are free. In the report methods, the outer `builder` and the listener parameter `dialogInterface` don't collide with `adapter`. I should still check that no field or other local in those methods is already named `adapter`.

All the variables are method-local, so nothing outside the file refers to them. No other files need to change. The comments around the error dialog describe behaviour rather than the variable name, so they stay accurate as they are.

No new behaviour needs a test. The compiler is the main check here: a missed reference would not compile. A quick manual pass that opens the error dialog, the message dialog and one report dialog, and confirms the dialogs auto-dismiss and report selection still defaults to the first item, would confirm that nothing shifted.